In the property details screen, the helper called from onCreate is named initToolbar, but it has nothing to do with a toolbar. It reads the notice passed in the intent and fills the views. The name misleads readers, so it should describe what the helper really does.

Right now onCreate calls findViews and then initToolbar. initToolbar reads the "PARAM_MODEL" extra as a NoticeModel and fills the views only when that extra is non-null. The comment above the calls also names initToolbar, so the comment has to change with the method. Other activities have the same problem: their initToolbar helpers build device lists, register a Wi-Fi receiver or show password tips. I'm renaming each helper after its own job rather than forcing them under one shared name. Here the fitting name is showNotice.

The method is private, so only the call in onCreate changes. It's worth a quick check that BaseFragmentActivity doesn't declare an initToolbar that this method was meant to override. The behaviour must stay the same: findViews still runs first, and a missing extra still leaves the views empty. A test should check both cases: with the extra the views get filled, and without it nothing is written and nothing crashes.